The push handler in PushService names its FCM notification payload `stdNotification`, which reads oddly beside the rest of the app's naming. Rename the variable to a plain, descriptive name so the code is easier to read. Notification behaviour must stay exactly the same.

In onMessageReceived-style handling, PushService reads message.getNotification() into a local called stdNotification. It then uses that local to fill the content title and text, falling back to "teamhub" and "Neue Antwort im Team-Chat" when the payload or a field is null. The prefix "std" is unclear and adds nothing. The only Notification-related local nearby is the built Android Notification, and that one is named `built`, so a plain `notification` does not clash. The type RemoteMessage.Notification already says what it is.

This is purely a rename. The null checks, fallbacks, channel "chat_messages", content intent and auto-cancel stay exactly as they are. I rename the declaration and every use in the builder chain, and I check that no other `notification` identifier in the method's scope shadows or collides with it. Similar readability cleanups are happening elsewhere in the app, such as unqualifying imports in the adapter and renaming `value` to `generation` in the video cache. So this fits in with them and needs no other changes. An existing test for push handling, if any, should still pass unchanged. It should cover title and body fallbacks when the notification is null and when its fields are null.